The settings guide button and the main menu tiles navigate using hand-typed route strings such as "guide" and "products". A typo or a renamed destination makes navigate throw at runtime. These call sites should use the same shared route definitions as the navigation graph, so a mismatch cannot slip through unnoticed.

In SettingsGuideContent the "Инструкция" button calls nav.navigate("guide") with a string literal. The comment next to it already warns that the string must match a destination registered on the NavHostController, or navigate throws. MenuScreen has the same fragility: its tiles carry "products", "product_new", "accept", "move", "cells" and "settings" as bare strings. Nothing links these literals to the destinations that are actually registered, so renaming a destination breaks navigation silently until someone taps the button.

I'll use the Routes object in C5.warehouse.ui.nav and pass Routes.GUIDE here. I'll also reword the comment to name the constant. In MenuScreen the tiles switch to the matching constants. For the acceptance tile that is Routes.ACCEPT_LIST, so I need to check that its value resolves to the destination the old "accept" literal reached. Guarding navigate with a try/catch would only hide the mismatch, so I'm not doing that. I still need to confirm the NavHost registers its destinations with these same constants. A test should tap the guide button and each menu tile and assert that it lands on the expected destination without throwing.